There are two problems in the book table. When saving a cell edit fails, the error only goes to the console, so the user thinks the edit was saved. Clicking a new column to sort by leaves the old column's header still showing its sort mark, so more than one column looks sorted. The user should see the save failure, and only the current sort column should look sorted.

Right now every single-cell edit in KnTable calls Panel1.kniha.writeall(). A JDBFException from that call is only printed with printStackTrace, and the edited value stays in memory. The user gets no sign that the file on disk differs from what the table shows. I will keep the print and the in-memory value, and add a JOptionPane message dialog on MainC.mainf that shows e.toString(). This is the same approach I am taking in the sibling tables and in TBar. I will update the comment above the write to match.

The sort problem is in the else branch of the header-click handling. That branch clears sortingColumns and ascending, then starts over with the clicked column. The old columns' header renderers are never reset. Before clearing, I will loop over sortingColumns and give each one a new HRender(colname[o], "", tooltips[o]), which is probably the plain, unmarked form. If the list is empty, the loop does nothing. A test should sort by one column, then another, and check that the first header is plain again. A second test should force writeall to fail and check that a dialog appears and the edited value stays.